JapanEventViewModel no longer compiles against the current tracking and event model APIs. The Braze zzim (wishlist) event and the card event's reservation type have to be set through the forms those types now expose. Wishlist tracking and reservation-versus-consultation tracking must keep working as they do now.

Two spots in JapanEventViewModel use older API shapes. When a wish is saved and getHasWishEventData() is true, the code passes brazeService.attributes straight to BrazeTracker.logZzimEvent. In the click path it assigns reservationType as a property on the object from event.toCardModel().getEvent(). Other call sites in the project are being moved to renamed or reshaped APIs: onConsultationCreated, ReportDialog, dialPhone, logJapanEvent. So probably logZzimEvent now takes a Braze event built from the service, and the reservation type is set through a setter, not a mutable property.

I use the conversion and setter that the types provide. I do not rebuild the event by hand here, so the mapping stays in one place. Nothing else in the logic changes. The null check on getReservationType() still decides between tracking a reservation and a consultation, and the deleted path still only shows zzim_deleted. A test should check that adding a wish sends one Braze zzim event with the service's data. It should also check that a non-null reservation type reaches the tracked event while a null one is tracked as a consultation.